The bond calculator's view binding declares the interest rate field as the same amount-input widget used for purchase amount and deposit. The interest rate is a percentage entered as plain text, and the view that the layout probably inflates under that id is a material text field, not an amount input. When the two types disagree, binding the screen can fail with a cast error, and callers cannot treat the field as the text field it really is. The interest rate field should be typed as a material text-edit field, so the calculator binds cleanly and the rate can be read and written as text.

Right now `BondCalculatorBinding` holds `interestRateInput` as a `CalculatorInputTextView`, just like `purchaseAmountInput` and `depositInput`. The private constructor takes it as that type. The bind path looks it up with `ViewBindings.findChildViewById(rootView, ViewIds.interestRateInput)` and assigns the result to a local of that type. Because `findChildViewById` is generic, the cast happens when the result is assigned. If the layout holds any other view under that id, binding fails at that point, before the null check can send it down the missing-id branch.

I believe the interest rate field is a `TextInputEditText` in the layout. That fits the data: a rate is a decimal percentage, not a whole currency amount. It also fits the neighbouring calculator code. The additional-payment binding types its rate field `x` as `TextInputEditText`, while its four amount inputs stay `CalculatorInputTextView`. `BondAffordabilityFragment` reads its interest rate through `getText().toString()` and `NumberFormatUtils.parsePrice`, not through `value`. So I'll retype the field to match the view and leave the layout alone. Turning the rate field into an amount widget would be the wrong fix, because that widget is built around whole `Long` amounts.

The change touches three places in the binding and must be consistent across them: the public field, the constructor parameter, and the local in the bind path. They also need the `TextInputEditText` import. Everything else stays the same: the amount inputs, the slider, the buttons, the text views and the missing-id handling.

Beyond this file, the fragment that uses this binding (probably `ValleTiaFragment2`, which observes `customInterestRate` and calls `setInterestRate` with a Double) needs checking. Any call that relied on the `CalculatorInputTextView` API, such as reading `value` or setting an amount, has to become text-based. Reading becomes a parse of `getText()`, and writing becomes a formatted string. Parsing has edge cases: an empty field, a lone decimal separator, or a locale-specific comma. Whatever reads the rate should decide what those map to instead of throwing, probably following how `BondAffordabilityFragment` already parses.

A test should inflate the bond calculator layout and bind it. It should assert that binding does not throw and that `interestRateInput` is a `TextInputEditText`. A second test should set a rate through the fragment's setter and read it back through the same path the calculation uses, so a formatting and parsing round trip is covered. It is also worth checking that a layout missing the interest rate id still produces the "Missing required view with ID" failure and not a cast error.